The level screens are cluttered with casts that do nothing, most visibly where Level29 builds its eighteen slots. Each constructor call wraps an already-truncated player coordinate in an extra float cast. Similar leftovers appear in other levels: float casts on draw coordinates, and TextureRegion casts on animation frames. They make long lines harder to read and probably draw "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the affected levels. Slot placement, text positions, animation frames and everything else that renders must stay exactly as it is.

Right now Level29 adds eighteen slots one after another. Each call passes player 0's X truncated to an int and then cast to float, plus the player's width. It passes player 0's Y the same way, truncated and cast to float, then the player's width and height and two per-slot integers such as 7,1 or -3,4. After each add, the new slot gets slotOrange as its texture. The comment above the block says these positions are only provisional. Every slot starts on the cell right of player 0 and gets its real position later in placeSlots. The order of these calls has to match indices 0 to 17 there.

The outer float cast adds nothing. The int truncation is what matters, because it snaps the coordinate to a whole pixel. Once the result is added to getWidth(), or handed to a constructor that probably takes floats, Java widens it on its own. So the (float) in front of (int) is pure noise. Repeated thirty-six times, it makes these lines much harder to scan than they need to be.

I'm dropping only the float and keeping every (int). Removing the int cast as well would look like the same kind of cleanup, and the code almost invites it, but it would stop truncating fractional coordinates and change where slots start. I'm also not folding the eighteen calls into a loop or a table. That would be a real restructuring, and the comment ties slot order to placeSlots, so I'm leaving both the order and the per-slot arguments alone. The texture assignment after each add stays the same.

The same cleanup belongs in the sibling levels. In Level10, the explosion draw passes getX() - 23 and getY()-20 through float casts, and the font draws for players and slots use (float)(int) on Y and (float) before getWidth()/2, /4 or /8. One edge case needs checking there. Dropping (float) in front of getWidth()/2 is harmless only if getWidth() already returns a float. If it returned an int, the division would become integer division and shift the text by up to a pixel. I'll confirm the return type before touching those lines; the Slot calls in Level29 don't have this risk, since nothing there is divided. In Level3 and Level16, the (TextureRegion) cast on explodeAnimation.getKeyFrame is probably redundant because the animation is typed by its frame type. I'll check the field's declaration to make sure the assignment still compiles without the cast.

One small numeric edge case is left. An int-plus-float sum versus a float-plus-float sum cannot differ, because Java converts the int to float before adding, just as the explicit cast did. So the results are the same for any coordinate.

For a test, the focus should be that nothing moves. After construction, all eighteen slots in Level29 should hold the same value and second parameter in the same order as before, all with slotOrange. After placeSlots runs, their positions should be identical. In Level10, the number text for players and slots should land at the same coordinates for each branch of the value checks, including the 0.95 scale used for values below -9. The explosion frames in Level3 and Level16 should still come from getKeyFrame with looping off, so after the clip ends they hold on the final frame.